The main screen's controls and the exit dialog do not reliably fit on screen. At some sizes a button's label wraps onto two lines, or the control is pushed partly outside the window. The five main-screen buttons (choose background, go to live wallpaper, more apps, rate, share) and the exit dialog's yes button should each lay out inside the window, with a real size and a one-line label. An empty ad holder in the exit dialog should take up no height. This matters because users cannot read or tap clipped controls.

The current tests in MainScreenTest only check behaviour. They confirm the ad holder's first child is an h_2 banner, that the background bitmap comes from bg_home, and that clicking the buttons starts the right activities or closes the dialog. None of them check where a view lands after layout. A button can sit half off the window, or wrap its word onto a second line, and every test still passes. The layout fixes live in the resource files. The test needs a guard so the problem does not come back unnoticed.

I'll add one helper that any test can call. It first idles the main looper so a layout pass has run. Then it takes the view's location in its window and compares it with the root view's size. The view must have a positive width and height, and all four of its edges must fall inside the window. If the view is a TextView, which covers Button, its getLineCount must be exactly 1. Image-only controls skip the line check through the instanceof test. Getting the location in the window, rather than on screen, keeps this independent of any system decor Robolectric may or may not simulate. I'd rather use one shared helper than write separate bounds checks in each test.

I'll run the helper over the five main-screen button ids after the activity is up. In the exit dialog I'll run it on yesButtonSureToExit before the no button dismisses the dialog. I'll also assert the holder's height is 0. That pins down that the holder collapses even with the h_2 banner child present, which probably loads nothing in the test environment. The layout files still need a look so these checks hold at the test's default screen size.